The stock list adapters no longer compile against the current stock model classes, so the app and its Robolectric tests cannot build. The follow/unfollow button on up-product rows and the value/fundamental tab switch in index rows must keep working.

UpProductAdapter decides the button's selected state and its label (stockUpDel or stockUpAdd) by calling item?.isConcerned() and comparing it to 1. The model probably now exposes isConcerned as a property rather than a function, so this call fails to compile. The fix is to read it as a property and keep the same comparison. That preserves the behaviour: a value of 1 selects the button and offers removal, and anything else, including a null item, offers adding. IndexProductAdapter has the same problem. It forwards model.isConcerned to the click listener and reads isSelect for the tabs, so those reads change the same way. Its analysisProductAdapter probably no longer takes dataType as a property, so that becomes a setDataType call. I read the new shape instead of reintroducing function-style accessors on the model, so the model stays the one source of that shape.

The main activity test should pin down that the app starts with its four tab titles. It should also check that the expected news text is rendered and that a popup window is showing. Robolectric's TabHost keeps the tab indicators as direct children of the host, so the test collects the titles from there.